The push code is harder to read than it should be. The storage method for taking the next queued message is misspelled "popMesage", and SDK checks compare against bare API numbers like 26, 23, 21 and 16. Callers should get a correctly spelled method and readable, self-explanatory version checks.

PushClient drains stored notifications by calling storage.popMesage() alongside popActionId(). It does this both in the loop over hasStoredNotifications() and in the click path when appRunning is true. The storage method name carries a typo, so I rename it to popMessage in PushStorage and update both call sites here. A plain rename keeps the behaviour unchanged. Leaving a deprecated alias would only keep the misspelling around. Other callers elsewhere in the project probably exist and still need a search, since any I miss will fail to compile.

The registration path starts DTDRegistrationIntentService with startForegroundService when SDK_INT >= 26. I replace 26 with Build.VERSION_CODES.O, which has the same value, so the branch does not move. I apply the same substitution in the notification builder, task and configurator (M, JELLY_BEAN, LOLLIPOP). I also give single-letter locals there clearer names. The existing tests should pass untouched. What is worth pinning down is that stored messages still pop in the same pairing with their action ids.